CameraResultCallback implements ActivityResultCallback and Observer as raw types. That forces onActivityResult to take an Object and cast it to ActivityResult. We want the callback to declare proper generic types so the compiler checks the result type and no unchecked cast is needed.

CameraResultCallback implements both ActivityResultCallback and Observer raw. So onActivityResult receives an Object p0 and casts it to androidx.activity.result.ActivityResult before the RESULT_OK and Uri checks. If the wrong kind of launcher were ever wired to this callback, the cast would fail at runtime rather than at compile time. Raw types also produce unchecked warnings. Other parts of the project are being moved to stricter nullability and typing at the same time, such as CameraFragment's scale listener now taking a non-null ScaleGestureDetector. So tightening this class fits that work.

I parameterize ActivityResultCallback with ActivityResult and change onActivityResult to take that type directly. The local result variable then simply takes p0 with no cast, and the rest of the body stays the same. For Observer I have no narrower element type settled, so I parameterize it as Observer<Object>. That keeps whatever onChanged does unchanged.

I still need to check that every place registering this callback uses a contract that yields ActivityResult, probably StartActivityForResult, or it will no longer compile.

A test should confirm that a RESULT_OK result whose Intent carries a Uri is still handled, and that any other result code is ignored.